The financing filter screen uses fixed search-parameter keys for its "from" and "to" bounds, whatever service type is active. Other services need different keys. The screen should resolve its keys from the current service type, the same way the other filter screens are meant to.

Right now financingFromKey and financingToKey come from FinancingFilterOptionKeys.finacingFrom and finacingTo's preferenceKey. They are the same for every service type. The lazy priceInputChecker and the ranged input manager both read these keys, so a wrong key spreads into input checking and the stored search. The sibling filter screens (mileage, first registration, model year, fuel type, equipment and others) are moving to per-screen component-key maps. Those maps are resolved with applyTo against useCaseProvider.serviceTypeUseCase.serviceTypeState.value. I'll follow that pattern with a FinancingFilterComponentKeys object holding FinancingFromKeys and FinancingToKeys, rather than adding service-type branching here.

The keys stay lazy, because the existing comment says other properties read them before normal initialisation. They are resolved once, from the service type at first read, so a later service-type change won't update them. applyTo's result is cast to String, and a service type with no mapping would probably fail that cast, so the key map must cover every service type. A test should check that each service type yields the expected from/to keys, and that the checker receives them.